The copy of the classify tab indicator that sits inside the list stays unlinked to the list until someone taps a tab, so its highlight does not follow scrolling before then. It should track the list's floors as soon as it is shown.

Today the indicator hooks itself up to the RecyclerView through scrollLinkage. The copy that lives inside the list is bound before it has been added to the list, so the lookup finds nothing at that point. The only retry is in scrollToFloor, which calls scrollLinkage when recyclerView is still null. Until a tab is tapped, recyclerView stays unset, and whatever scrollLinkage wires up probably never runs. That leaves the in-list copy with stale highlighting.

I would rather link the indicator when it joins the window by overriding onAttachedToWindow, because the view is inside the list by then. Once that is in place, the lazy null check in scrollToFloor no longer earns its keep, and I can drop it.

Some things still need a look. A list item can be detached and reattached many times, so I have to check that scrollLinkage can run repeatedly without stacking duplicate listeners. I also need to confirm that nothing reaches scrollToFloor before attach, because it will now dereference recyclerView without a check.

A test should cover the in-list copy. Scrolling the list should move its highlight with no prior tap, and a tap should still scroll to the chosen floor. The test should also show that the indicator behaves correctly after the item is recycled and reattached.